The chip accessibility helper does not use the standard AndroidX accessibility helper. It extends a touch-helper class local to the project and talks to the Material chip through members with unclear names, such as a field `z`, a method `c()`, a static `R` and a static `a(chip)`. That makes the code hard to read and fragile whenever the chip internals change. The helper should be built on the AndroidX explore-by-touch helper and the Material chip's named API. TalkBack must still see exactly the same virtual nodes, descriptions, bounds and click action as it does today.

Today the helper extends VirtualViewTouchHelper. It overrides addChipIds, which receives an ArrayList, and populateNodeInfo, which receives a NodeInfoWrapper that exposes a raw `info` field. Virtual id 0 is always listed. Id 1, the close icon, is listed only when four things hold: `chip.c()` is true, the background `chip.z` is non-null, that background's `closeIconShown` flag is set, and `chip.C` is non-null. When the node is populated, any id other than 1 gets an empty content description and the shared `Chip.R` rectangle as bounds. Id 1 gets the trimmed close-icon description, bounds from `Chip.a(chip)`, a click action via NodeAction.CLICK, and the chip's enabled state. The behaviour is fine. What is wrong is that every name it depends on is opaque, and the base class is not the AndroidX ExploreByTouchHelper that the rest of the accessibility framework expects.

I move the class onto ExploreByTouchHelper. That means overriding getVisibleVirtualViews, which takes a List rather than an ArrayList, and onPopulateNodeForVirtualView, which takes an AccessibilityNodeInfoCompat. I keep the body working on the platform AccessibilityNodeInfo by calling unwrap(), so the description, bounds and enabled calls stay as they are. The click action becomes AccessibilityActionCompat.ACTION_CLICK added through the compat node. I could rewrite every call against the compat API instead, but unwrapping keeps the logic nearly line-for-line identical, and that is the main thing I want to protect.

The chip members get their descriptive counterparts. `c()` becomes hasCloseIcon(). The background becomes `(ChipDrawable) chip.getChipDrawable()`, with `isCloseIconVisible()` in place of `closeIconShown`. `C` becomes `onCloseIconClickListener`, `R` becomes EMPTY_BOUNDS, and `a(chip)` becomes getCloseIconTouchBoundsInt(). I still need to check that each of these is actually reachable from this class with the access it has. The cast to ChipDrawable is what the outline provider is switching to as well, so the two readers of the chip's background stay consistent.

The edge cases are about keeping the id-1 condition intact. A missing drawable, a hidden close icon, or no close-icon listener must each keep id 1 out of the list. The null check on the drawable has to survive the cast. The non-1 branch must still set bounds. ExploreByTouchHelper probably insists that every populated node has bounds, so dropping the EMPTY_BOUNDS call would break rather than just look different. ExploreByTouchHelper also declares getVirtualViewAt and onPerformActionForVirtualView as abstract. I need to confirm this class, or the code around it, supplies those, and that the constructor's super call matches what ExploreByTouchHelper takes. The class comment should name the new method pair it ties together.

Tests should pin down the visible id list in three cases: exactly [0] with no close icon or no listener, [0] when the drawable reports the icon hidden, and [0, 1] when all conditions hold. For node population, id 0 should get an empty description and empty bounds. Id 1 should get the trimmed close-icon description, the close-icon touch bounds, a click action, and enabled matching the chip's state in both the enabled and disabled cases.